The session status enum is named `SessionStatus2`. The name is unclear and reads like a leftover duplicate. Every caller, including the order API controller, should use one clearly named session status type, so that readers know which enum holds a session's lifecycle state. Behaviour should stay exactly the same.

Right now `OrderApiController` imports `enums.SessionStatus2`. When it creates an order session, it marks the session LOCKED by passing `SessionStatus2.LOCKED.getStatus()` to `setStatus`, alongside the GMP3 payment method and Unpaid status. Other parts of the code use the same enum, among them `ManagerSyncer`, `HttpdController2`, the printer drivers, `TableSession` and `Session`. The "2" suffix tells a reader nothing and suggests a stale parallel type. Renaming the enum to `SessionState` is the smallest fix. Adding a new type beside the old one and migrating bit by bit would leave two names for the same thing.

In this file, only the import and the LOCKED reference change. The integer passed to `setStatus` stays the same, so stored sessions keep their values. Every other importer has to move in the same change, or the build breaks. That includes the typed `setStatus(SessionState)` overload in `TableSession` and the `getSessionStatus` return types in `TableSession` and `Session`. A compile of the whole project is the main check. A test could also pin that a new order session still ends up `isLocked()` with an Unpaid payment status.